The surprise event landing page no longer builds against the current shared code. Its imports point at packages that have moved. The base fragment it extends now expects the layout, status bar mode, modal manager and view models to be supplied differently. Several shared APIs it calls (the action navigator, task request, error modal, loading callbacks, lottie view, snap helper and coachmark) have renamed parameters or members. The page should compile again and keep its behaviour: back navigation, task submission, error display, the card carousel's snapping and the first-visit coachmark.

Today `SelroViaLandingPage` overrides `layoutResId` and `statusBarMode` as constructor properties and overrides `modalManager` and `viewModels` as vals. It imports `ExtraRouterContract` from `router` and `DrawableResolver` from `compat`. A class oddly named `r_2` is imported from the recyclerview package, and its member `b` is called on the list. None of these match what the base fragment and libraries offer now. Other callers such as the field injector are likewise moving to import the router contract from `app.router.extra`, and the tier landing page is moving its status bar mode to a getter override. So the cause is drift between this page and its dependencies, not a logic bug.

For the base contract I will keep the constructor parameters but make them private. I will implement `getLayoutResId()`, `getStatusBarMode()`, `getModalManager()` and `getViewModels()` as functions returning them, matching the pattern on the tier page. For the snap helper, the call site clearly wants pager-style snapping, so I will import `PagerSnapHelper` under the existing `r_2` alias and call `attachToRecyclerView`. That keeps the `r_2()` construction in the body untouched; only the method name changes. The stray `it.recyclerView.onFlingListener` read stays as it is. The name `r_2` itself is unclear, but renaming it is not needed here.

Every `ActionNavigator.navigateByAction` call needs the flag renamed from `isPrioritas` to `isPrimary`. I will also pass `router` directly instead of `modalManager`. The old property only returned `router`, so this changes nothing at runtime and avoids relying on property syntax for the new getter. The call that opens the reward also renames `taskData` to `selroViaTask`. The same kind of rename applies elsewhere: `SelroViaTaskRequest` takes `actionType` instead of `type`, the load callbacks use `onLoadingStart` instead of `onStart`, and the lottie view takes `imageUrl` and `image` as assignable properties. The empty-URL fallback to `DEFAULT_LOTTIE_FILE` must survive in both branches.

Two spots may change behaviour and need care. First, `showCustomErrorModal(error, path, baseUrl)` becomes `showDefaultGeneralError(error, null, getBaseUrl + getApiPath)`. The endpoint is now one string built by concatenation, so I still need to check whether the base URL and path already carry the separating slash. Second, the `Showcase` constructor now takes `anchorView`, `subTitle`, `closeAction`, `rightAction` and `dismissAction`. It no longer accepts `dismissOnTouch = false`, `displayCloseButton = true`, `highlightPadding = 4` or `borderWidth = 1`. I need to check that the component's defaults still block outside-touch dismissal and still show a close button. Otherwise a user could dismiss the coachmark without the first-visit flag being written, although the dismiss action also writes it.

`router` is a lateinit that the field injector sets. Reading it before injection would fail just as the old getter did, so nothing changes there. The injector and router wiring outside this page still need a look, to confirm they supply an `ExtraRouterContract` from the new package.

A test should pin down a few things. The page should compile and inflate with its default layout and dark status bar. Back press should go to the dashboard when `shouldBackToDashboard` is set and otherwise call `router.navigateBack`. A task submit should build the request with the `SURPRISE_EGG_REWARD` action type. A load error should show the general error with the full URL. The lottie view should fall back to the default file when the URL is empty. The list should snap one card at a time. Closing, dismissing or pressing the coachmark's button should have the right effect on the first-visit preference and on the egg showcase.